The MeasurePolicy interface declares its intrinsic-size methods with a TimelineRange scope and measure with a LayoutMeasureScope. These are not Compose's layout scopes, so policies cannot be written or called against real Compose measurement. The interface should use Compose's own scope types.

Right now MeasurePolicy types the first parameter of maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicHeight and minIntrinsicWidth as TimelineRange. That name has nothing to do with intrinsic measurement and is unclear. The measure method takes a LayoutMeasureScope. Code nearby is being moved onto real library types, such as AnnotatedString and kotlin's Random and CollectionsKt. So I want this interface to take androidx.compose.ui.layout.IntrinsicMeasureScope for the four intrinsic methods and MeasureScope for measure.

I am keeping everything else as it is: the measurables List, the int and long constraint parameters, and the RenderSurface return type. Only the scope types change. This changes the signature, so every class that implements MeasurePolicy, and every caller that passes a TimelineRange or LayoutMeasureScope, probably needs the same update. I still need to check those. A compile check across the implementers is the main thing to confirm.